The per-frame update hands the native application the wrong time value. What it gets as "dt" is the absolute System.nanoTime in seconds, not the time elapsed since the previous frame. Anything that advances by dt therefore jumps by a huge, ever-growing amount, and float precision gets worse as the value grows. Touch handling also has a race. A touch that arrives from the UI thread while a frame is sending touches to native code can be lost when the frame clears its pending mask. Frames should receive real elapsed seconds, and no touch should be dropped.

Right now the frame routine computes dt as 1e-9 times System.nanoTime(). Its own comment admits the value is the current time in seconds and not a difference between frames. That value goes to ProcessNativeApplicationJNI as the frame delta, so the native side is told that seconds, or far more, have passed every frame. I'll keep a long field on the activity holding the previous frame's nanoTime. Each frame reads now, converts now minus the stored value to seconds as a float, and then stores now. Keeping the stored time as a long avoids any loss of precision in the subtraction. Only the small difference gets converted to float. I'll initialise the field to System.nanoTime() when the activity is constructed, so the first frame measures from creation and never from zero. That means the first dt may be large if startup is slow, which seems acceptable.

The touch problem comes from threads. onTouchEvent runs on the UI thread and writes into m_touchesPhase, m_touchesX, m_touchesY and m_touchesMask. The frame reads those arrays, calls TouchesToNativeApplicationJNI, then sets m_touchesMask to 0. If a touch lands between the send and the clear, its bit is wiped and the event is never delivered. I'll make onTouchEvent synchronized. In the frame I'll wrap the check, the send and the clear in synchronized(this), so the two sections exclude each other. A lock-free swap of the mask would still leave the phase and position arrays being written mid-read, so a plain monitor is simpler.

The lock is held across a native call, so a touch arriving during that call blocks the UI thread briefly until the call returns. That seems tolerable for one JNI hand-off, but ProcessNativeApplicationJNI stays outside the lock. The m_touchesNumAllowed refresh also stays outside the lock. Whether that field needs guarding too probably deserves a look.

Tests should pin both behaviours. For dt, run a frame, sleep about 100 ms, run another, and parse the logged dt. It should be at least 0.1 and well under 1, which the absolute-time value would fail. For the race, hold the frame's thread inside the touch send, then fire an ACTION_UP from another thread and wait until it is BLOCKED. Release the send and run one more frame. That frame must deliver the up phase for slot 0. The test needs hooks into the engine's logging and stdout to observe these calls.